When no cached config exists, BandwidthRecorder loads it through a generic result-holder type. The same lazy-config load in the token managers, the persisted bandwidth handler, the data-spec mapper and the FCM registrar is moving to a blocking-observer abstraction. This file should follow, so that every caller waits on the config load and reads its result the same way.

Right now, when configSource.config is null, BandwidthRecorder builds a ResultHolderImpl, passes it to configFuture.load, and then calls getResult. A null result falls back to ResponseModel.DEFAULT_INSTANCE. Throwables from load, apart from NullPointerException, are wrapped in a NullPointerException with initCause and rethrown. The sibling call sites are switching from ResultHolder/ResultHolderImpl to BlockingObserver with blockingGet. If this one stays on the old holder, the project keeps two ways of waiting on the same loader, and it may not compile if the old types go away.

The fix is a small, direct swap: the local becomes a BlockingObserver, and getResult becomes blockingGet. I leave the null fallback, the hook lookup and the exception wrapping alone. This file calls load while others call subscribe, and I keep load as it is. Whether BlockingObserver is accepted by load still needs a check against ConfigLoader's signature. Any imports of the old types here need updating too. A test should cover two cases: a loader that yields null gives DEFAULT_INSTANCE, and a loader that yields a value has that value returned after blocking.